The file readers in the validator's solution and instance loaders are opened without any guarantee they get closed. When a read fails partway, or the loaders run repeatedly in one JVM (as tests do), handles pile up and input files can stay locked. Every reader should be released on every path.

Both readers are created the same way today. `obtemSolucao` opens its `BufferedReader` over a `FileReader` as the first statement inside a plain `try`, and so does the method that reads the instance file. Nothing guarantees the reader is closed when a `readLine` or a parse step throws. If there is a `close()` at the end of the happy path, it is skipped then. In that case the handle stays open until garbage collection. On some platforms that also keeps the file locked, which can break temporary-folder cleanup after tests that run the program against copied inputs.

The simplest fix is to move each reader into a try-with-resources header. I prefer this to adding a `finally` with a null check and a nested close. The existing catch blocks can stay. Any manual `close()` left inside the try body becomes redundant and should be dropped. I need to check that nothing uses `reader` after the try, because its scope shrinks to the block. `Leitor.ler` has the same pattern and gets the same treatment. A test should run the loaders against a temporary file and then confirm the file can be deleted afterwards.